The weight charts draw every point twice, because each chart ends up holding two copies of the same data set, in both the daily and the monthly view. Also, choosing several days quickly queues a detail load for each one instead of replacing the earlier request. Each chart should show its data once, and only the latest day's detail should load.

In both chart-building paths the `LineData` is built by passing `lineDataSet` to the constructor, and then `data.addDataSet(lineDataSet)` adds the same set again. The chart therefore holds the set twice and renders every entry twice. Dropping the `addDataSet` call would also fix it, but then each path creates its data two ways. I'd rather construct `LineData` with the x values and an empty `ArrayList<LineDataSet>`, and keep the single explicit `addDataSet`. That makes "exactly one set" obvious in both places. The existing comment about daily styling still holds.

`getDetailDayWeight` checks and removes messages with `what == -1` on `dailyHandler`, but the message it posts uses `MSG_MONTHLY`. Unless those two values happen to match, an earlier pending request is never cancelled, and rapid selections pile up. Checking and removing `MSG_MONTHLY` makes each new day replace the pending one. This only helps if the message is delivered with a delay, which it probably is. The chart test should walk every data set, not just the first, so a duplicated set shows up as repeated entries in the dumped string.